In the repository, `fetchChapters` duplicates the chapter-list lookup that already sits beside it, so its name buys nothing. Callers that need a subscription's study records, for one chapter or for every chapter, have no entry point of that name to reach them. It should provide that.

Right now `fetchChapters(courseId, sortOrder, scheduler)` just forwards to `loadChapterList`, exactly as the method just above it does. `observeChapters` also takes a course and sort order. That makes it a redundant alias. I want it to stream the subscription's `UserStudy` rows instead. I'll change it to take a subscription id and a chapter id and forward to `loadUserStudyListFor`. A null chapter id means all of the subscription's chapters, and I'll say so in a short doc comment, because the name alone won't make that clear.

I'm keeping the chapter-list path on the neighbouring methods rather than adding a new name. Any caller that still calls `fetchChapters` with a course and `Sort` will no longer compile, so I need to find those callers and move them to `observeChapters` or the method above. A test should check that a given chapter id returns only that chapter's studies for the subscription, and that null returns studies across all of its chapters.